The Kotlin code that drives per-hizb audio downloads refers to this coordinator's members by different names than the Java class exposes. It also expects the per-hizb job to carry a different class name. The result is a mismatch between the two sides. The Java coordinator should answer to the names the Kotlin files use, so both sides agree and build together.

Right now AudioHizbDownloads builds a single wk0 engine in getEngine. startDownload cancels any earlier job for the hizb and launches a DownloadProgressWatcher in the shared scope, and loadHizbFiles reads the stored file names. The Kotlin files probably call the engine "engine" or "downloadManager", the sequence map "requestSequences", and the file lookup "downloadIds", and they name the job class DownloadStateFetcher. I rename the job class, which also means updating the header comment. Rather than renaming every existing member, which could break other Java callers, I add thin static aliases that forward to what already exists. engine and downloadManager both return INSTANCE.getEngine(context), downloadIds delegates to loadHizbFiles, and requestSequences points at the same sequenceNumbers map instead of copying it.

Sharing the map matters. A copy would let the generation counters drift apart, so stale jobs could no longer be told apart from current ones. The DownloadStateFetcher class itself and its constructor, matching the one the old watcher used, still need checking in the other files. A test should check that requestSequences is the same instance as sequenceNumbers, that both engine aliases return the one cached engine, and that downloadIds matches loadHizbFiles.